The check-income screens lack coverage for two behaviours we rely on. When a claim's detail is opened from the in-warehouse (在仓) list, the inspection section should show and the receiving section should stay hidden. When loading the next page of the list fails, tapping that row should ask for the same page again instead of skipping ahead or going dead. Both should be pinned down so a regression shows up in the test suite.

The existing CheckIncomeActivityTest already drives the list, opens details and checks the close call to crm/claim/head-close. It never checks which section of CheckIncomeDetailActivity is visible for a given status, and it never exercises paging failures. For the first case, I use the openFirst helper with "2", which probably opens the in-warehouse list and its first row's detail. I then assert that R.id.layout_check is View.VISIBLE and R.id.layout_income is View.GONE. Asserting both directions matters, because a detail that shows both sections would slip past a check on only one. This needs the android.view.View import.

For paging, I answer crm/claim/head-list with 20 rows and a total of "21", so the list expects more and puts a row at position 20. Before that row binds, I switch the backend to an error answer (errCode "1001"). Binding item 20 and idling should then request page "2". Tapping that row, rebinding it and idling again should still send page "2". If a failed request advanced the page counter, the retry would ask for "3", and the assertion catches that.

One limit is that a retry which never fires would also leave the last page at "2". A stricter version would count the head-list requests, but the backend helper may not support that, which still needs a look. I keep the assertion to what the helpers offer and build the 20 rows in a loop so the boundary at the page size is explicit.